Negative short fields written as hex in XML messages do not read back. The serialized form of a negative short is eight hex digits, for example "ffffffff", and parsing it into a short field fails. Such values should round-trip to their original negative value, the way int fields already do.

In XMLBeanUtil, the short branch parses the string with Integer.parseInt(value, radix) and then casts it to short. A negative short is written as 8 hex digits, so parsing a value such as "ffffffff" means parsing 4294967295 as an int. That overflows and throws NumberFormatException instead of giving -1. The comment in the int branch already claims that a short with 8 hex digits returns to its value through the int cast, but the short branch never goes that way, so the comment is wrong.

I'll have the short branch do what the int branch does. It will parse with Long.parseLong and then narrow to short, which keeps the low 16 bits and turns "ffffffff" into -1. Positive hex values and decimal values still parse as before. The misleading part of the int comment comes out, and a short note goes on the short branch instead. A test should check that a negative short such as -1 written in hex round-trips, that a positive short round-trips, and that the int case is unchanged. The byte and long branches probably deserve a look for the same problem.